The HAC detail screen crashes when a record has an origin or destination area list that is present but empty. Such records should open normally and show an empty origin value, and an address built without area parts, rather than taking down the screen.

When the detail items are built, the code reads data.getWilfrom() and data.getWildest(). It guards each against null and then reads get(0) to build the "Kec …, …, Provinsi …" text from prov, kab and the related parts. A non-null but empty list passes that guard, so get(0) throws and the fragment crashes. The comment above the origin block even admits this. The fix is to require the list to be non-empty as well as non-null in both places. An empty list then takes the same path as a null one. That is the least disruptive choice, because the fallback value for the null case already exists. Wrapping the code in a try/catch or adding a helper would hide the real condition. I also update the comment so it states the new behaviour.

Edge cases: an empty origin list should give an empty value. An empty destination list should leave value as the plain getInaAddress() result, probably with no area suffix. A list with one or more entries still uses only the first. A test should pin down records with empty lists for each field. It should check that no exception is thrown and check the exact fallback strings, and it should confirm that the existing null and one-entry cases are unchanged.